The setter in FieldDescriptor that writes a field value into a DataTransferObject names its value parameter `arg1`. That name says nothing about what the argument is, and it shows up in the Javadoc and in IDE hints. I want the parameter to have a descriptive name so the API reads clearly, and I want behaviour to stay exactly as it is.

Today `setValue(DataTransferObject dto, Object arg1)` wraps `arg1` in a one-element array and passes it to `getMutatorMethod().invoke(dto, oargs)`. It also includes `arg1` in the debug log message and in the IllegalStateException thrown for an InvocationTargetException. The Javadoc already describes it as "an object that contains the field data value", so `value` is the obvious name. I rename it in the signature, the `@param` tag, the array assignment and both message builders, and nothing else changes. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected.

I leave the existing comment about a null argument for a primitive setter as it is, since that behaviour does not change. A similar rename from `arg1` to `className` is going into the `classForName` helpers in the resource and infrastructure classes, so this fits a broader cleanup. No new test is needed beyond the existing ones passing, because log and exception text stay identical.